The maintenance gate holds a read lease for every GET, and that includes the long-lived event stream at /events. While a client stays connected, maintenance cannot start. The stream reads no store, so it should not block maintenance and should not be answered 503 during maintenance.

Right now RuntimeMaintenanceGateFilter passes every method other than GET and HEAD through. Any GET or HEAD takes a read lease for the life of the request, and during maintenance it gets 503 instead. The class comment says maintenance waits for those leases. That works for ordinary reads, which finish quickly. The event stream is different: it is a GET that stays open until the client disconnects. Its lease therefore lasts indefinitely, and maintenance waits that long. The stream also touches no store, so the lease protects nothing.

I will extend the early return so that a request whose UriInfo path equals "/events" is skipped, in the same way non-read methods are. I need to check operator precedence: the existing method test is an && pair, and adding || with the path check exempts /events for any method. That is fine. An annotation on the resource would be another option, but a single path check fits the filter as it is written today. The comparison is exact, so it probably needs a look to confirm the path format that getPath returns, whether with or without a leading slash. I will also update the Javadoc. A test should show that an open /events connection does not delay acquiring maintenance, that /events is not answered 503 during maintenance, and that other GETs still are.